The recipe tests only tap through screens. They never check that the labels a user reads are actually on screen. That includes the recipe search field on the list and the protein label on a meal's details. If a layout loses or hides these, nothing fails. The tests should catch that.

Right now browseRecipesOpenOneAndFavouriteIt opens the recipes list and likes the first meal. It opens a second meal and checks its name and calories on mealDetailsFragment, then toggles the like. It says nothing about the search box or the nutrient labels. A broken layout that drops the etSearch field, or the protein caption next to the calories, would still pass. The sibling diet, menu and meal-name tests are getting the same treatment: each asserts the key caption strings its screen should display.

I'll assert onScreen(view(R.id.etSearch)) straight after openRecipes(). I'll also call shows() with the R.string.protins text once the details screen is up. It has to be context.getString rather than a literal, so the test follows the resource. The resource name is spelled that way, odd as it is. This needs the assertTrue import. The check goes after the calories check and before the like toggling, so it runs on the details screen rather than after navigation.